The ranking screen can get stuck. If a response has no entry for the selected category, or a load-more request fails, the "loading more" footer keeps spinning and the list never refreshes. A failed page request also leaves the page counter ahead, so the next try skips a page. On switching category, old rows stay visible until new data arrives. Stale and frozen lists look broken and should be fixed.

When a new category is selected, the click handler resets isFirst and pageNum and clears rankListItem, but it never tells the adapter, so the old rows stay on screen until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. In the success path, if rankList.get(itemType) is null the method returns early, skipping the footer stop and redraw further down. The existing comment says as much. Instead of returning, I'll turn off pull-load and let the flow continue. The null-or-empty check that follows already covers a null entry, so the rest of that branch should handle it, though I still need to confirm that branch stops the footer. I'll update the comment to match.

In the failure branch only a toast is shown. For requestType 1037, which is probably the paged ranking request, I'll stop load-more and step pageNum back by one when it's above 1. That way a retry asks for the same page, and page 1 never goes to 0. setGridView calls rankItemList.size() with no check, so I'll return early when the list is null. Tests should cover a missing category key, a failed page-2 request restoring pageNum to 1, and switching category clearing the list at once.